In the routes list, a route whose long name has no separator leaves its start and end texts untouched, so a recycled row keeps showing the ends of whatever route was there before. Such a row should show the whole name as the start with an empty end.

Right now RoutesAdapter splits route.getRoute_long_name() on SEPARATOR. When there are at least two parts, it sets routeStartText and routeEndText, swapping them for Direction.GO. When there is only one part, neither view is written. Because list rows are recycled, the holder still holds text from the previous binding, and the row shows wrong termini. The fix is to always write both views: in the fallback, put the full long name into routeStartText and clear routeEndText. I'm not trying to guess a split by some other rule, because a name with no separator has no known second end. An empty end is the honest result.

StopDetailsListHoursAdapter has the same gap in both its "/" branch and its TER "-" branch, so I'm applying the same fallback there. ItinarySectionAdapter's direction text has the same kind of leftover text and gets cleared too. A test should bind a row that has a separator and then a route without one into the same holder. It should check that the start equals the full name and the end is empty, and that the GO swap is unchanged for names that do split.